The progress dialog shown while the blur-background AI model downloads is called ResourceLoader. That generic name hides what it does and fits poorly with the "AIModelDownloadingDialog" tag already used in one place. It should get a name that says it is the AI-model downloading dialog, used the same way everywhere.

Today DoubleExposeFragment.downloadBlurBackground creates a ResourceLoader through newInstance() and shows it with showSafely, tagged with ResourceLoader's simple class name. It then starts ApiClient.downloadBlurBackgroundModel. The class's own doc comment already says it is the progress dialog for the AI model download, and BlurEditFragment shows it under the literal tag "AIModelDownloadingDialog". The name ResourceLoader sounds like a loading utility, not a dialog. I'll rename the class to AiModelDownloadingDialog, including its constructor and newInstance return type, and keep its behaviour the same.

A rename reaches every user of the class. That means each fragment that shows the dialog before downloading the blur model (DoubleExpose, Neon, MagicBg, Motion, Blur), plus the callback classes that hold it as a field (ModelDownloadCallback, AssetDownloadCallback) and the cast in CallbackDispatcher case 12. Other users probably exist and still need a search. Fragments that tag the dialog by getSimpleName() will get the new name as their tag. I'll leave BlurEditFragment's hard-coded tag alone, since it differs from the simple name only in the case of "AI". A compile plus a quick check that each download still shows and dismisses the dialog is enough to confirm the change.